In the offline map city list, the alphabet index jumps to the wrong place when a letter also matches one of the pinned common cities at the top, because it lands on that common row. Also, the first ordinary city gets no letter header when its letter matches the last common city's. Jumping to a letter should reach the alphabetical section, and every letter group there should start with a header.

Today the section lookup scans from row 0 to getCount() and returns the first row whose first letter matches. That includes the pinned rows below USUALLY_USE_COUNT. So if a common city shares a letter with the sorted list, the index lands at the top rather than in the letter group. In getView, rows below USUALLY_USE_COUNT hide the header. Ordinary rows show one only when their letter differs from the row before. At position USUALLY_USE_COUNT the row before is the last common city, so a matching letter wrongly hides the header.

I start the lookup loop at USUALLY_USE_COUNT. I also show the header on the first ordinary row whatever the previous letter is, by hiding it only when position is greater than USUALLY_USE_COUNT and the letters match. Treating common rows as a separate section keeps the rule that ordinary rows are sorted by letter. The return of 0 when nothing matches or conversion throws stays as it is. I don't know that USUALLY_USE_COUNT never exceeds the item count, so that still needs a look. A test should pin down two things: a letter shared with a common city resolves to the ordinary row, and the first ordinary row shows its header.